Banner titles and subtitles, and the red error messages in the banner editor, are drawn with a zero alpha byte. They come out invisible, or at best not as intended. A malformed config file that fails to parse should not break startup. Deleting a banner should also stay deleted after a reload. Text needs to be visible, and a bad config should fall back to defaults.

The renderer passes 0x00C05CFF for the title and 0x00FFFFFF for the subtitle to the centered-text call. The editor screen sets statusColor to 0xFF6666 for its failure messages. All three have a zero alpha byte, so the text renders fully transparent. The fix is to set the alpha byte to FF on each: 0xFFC05CFF, 0xFFFFFFFF and 0xFFFF6666. It matches the 0xFF808080 grey the screen already uses. I prefer this to forcing alpha inside a helper, because the literals are the only bad values and fixing them keeps the call sites explicit. The test expectations for the "Sub" and "Welcome" lines move to FFFFFFFF and FFC05CFF. The editor assertions move to FFFF6666.

There is a second problem in config loading. load() catches only IOException, so a truncated file like {"banners": [ probably throws a Gson parse error out of startup. I widen the catch to JsonParseException as well, so it logs and uses defaults. The start test should write exactly that broken JSON and start cleanly. remove() also leaves the address in the deprecated targetAddresses list, so sanitize would migrate it back when no banners remain. It has to drop that address too, and the delete test seeds targetAddresses to pin this down. In the editor, clearing the status must not wipe the animation_disabled notice.